When the time or date picker dialog is recreated, for example after a screen rotation, choosing a value does nothing. The selection never reaches the host activity. The chosen time or date should still be delivered after recreation, so the user's choice isn't silently lost.

Today the no-argument constructor of TimePickerFragment leaves timeSetListener null, and its comment says exactly that. onCreateDialog passes whatever timeSetListener holds straight into the TimePickerDialog. The framework recreates the fragment through that empty constructor, so a restored dialog has no callback and the picked time goes nowhere. DatePickerFragment has the same problem with dateSetListener.

I could make the listener survive through arguments, but a listener can't be put in a Bundle. Instead, when the field is null in onCreateDialog, I'll fall back to getActivity() cast to the listener interface. A listener passed in explicitly still takes priority. The cast fails if the host activity doesn't implement the interface. That needs checking in every host, and I'll update the constructor comments in both fragments. A test should rotate with the dialog open, pick a value, and check that the activity's callback runs.